A task whose category has no name in the category list gets a differently shaped table row, with a category identifier instead of a title. Its later columns then don't line up with those of named tasks. It should show an empty title and keep the same columns.

Today buildRow falls into its "whole contents" branch whenever catNames is null or keyIndex is at or past catNames.length. That branch builds the row from a NamedKey of group and code, so its shape differs from the titled row: title, this, getColumn(5) and so on. A category whose index is simply missing from the name array therefore gets a row whose columns shift relative to every other task. I'll keep the identifier branch only for catNames being null. When names exist but keyIndex has none, I'll put an empty string where the title goes. That matches what TaskFrame.updateRow probably does for such rows, though I want to confirm that.

I'm also guarding keyIndex below zero, since the old code indexed the array directly. A test should build two entries against a two-name array, one with a named category and one with an out-of-range one. It should check that the unnamed row's first cell is empty and that its cells from position 2 onward match the named row's.